The role sprite's falling and speed logic checks the current scene against a bare literal 1. Elsewhere, role arrays are sized with a hard-coded 5. These magic numbers hide what they mean and break silently if scene ids or the role count change. They should use named values.

In Role's update, the falling branch decides how the role falls by comparing mDeepDownGame.getScene() to 1. In the game scene it falls at FALLING_VELOCITY until y 400 and then holds; other scenes fall faster. The later speed block also compares against 1 and then sets the Y velocity to the world speed from getSpeed(). Both comparisons rely on 1 meaning the game scene, which nobody can tell from reading the code. I'll compare against DeepDownGame.SCENE_GAME instead. That constant probably needs a check or adding so that it equals the value the game scene really reports, or behaviour changes. I'll also update the comment so it names the game scene rather than "Scene 1".

The same cleanup covers the role count. GameScene sizes mRoles, mShocks, mSupers, mSuperHandlers, mFireds, mFiredHandlers and mRoleTextureRegions with 5 and loops to 5. DeepDownGame sizes mRoleTextures the same way. All of these should use Role.TOTAL_ROLES, which must equal 5 because the explicit index-0 to 4 assignments stay as they are. DeepDownGame needs the Role import for this. Behaviour should not change. A test would assert that falling in the game scene caps at y 400, and that the array lengths equal TOTAL_ROLES.